The heart-rate year page is the odd one out among the day, month and week pages. It is written against helpers with unclear names and imports the others no longer use. Its list, chart, summary and share code therefore drift from what the sibling pages do, and it is hard to read or fix. There is also no standard way to create the page with its time, server and followed-user arguments. I want the year page brought in line with its siblings and made creatable through a normal factory. It should keep its current behaviour and stay readable.

The year fragment does what the other heart pages do, but through calls whose meaning is unclear. Examples are `w_2.u(this).b`, `u3.a_2.i(...)`, `jm.b0_2.s1`, `jm.b0_2.u1`, and Joda chains like `.t().j()` and `.C(index).L().l()`. In `onCreate` it reads `arguments!!.getLong("bp")`, which throws if there is no bundle. It then looks up the user's info and marks a Y006 watch as an unsupported simple device, and no user info counts as supported. `loadData` builds a year range and queries heart rates in epoch seconds, which is why it divides by 1000. It then walks 12 months and adds a `HeartRateBean` for every month. Months with data get min/max values, and empty months get `hold = true`. That keeps all 12 slots in place. There is also a stray `end.v().i()` whose result is thrown away.

The day, month and week fragments are being moved onto `lifecycleScope.launchWhenCreated`, `coroutineScope`, `withState`, `logging.Logger3` and the `app.epoxy.models` set. They will build groups as `GroupModel_` and use `CommonTimeSelect2BindingModel`, `HeartChartModel`, `App.context`, `TAG` and `AppUtils.loadHeartRates`. The plan is to move the year page onto that same set. That beats keeping the private factory (`ModelFactory`, `MiscHelpers.createLabelModel`), which only this page still uses. The Joda chains become their plain names: `dayOfMonth().withMinimumValue()/withMaximumValue()`, `withTimeAtStartOfDay().millis`, `plusMonths(index)` and `millisOfDay().withMaximumValue()`. I drop the unused expression.

The controller keeps its shape: a time selector, a share group (value, chart, max/average card), a record list, and the "more about" link. The time selector binds its left and right icons to `shiftYear(-1)` and `shiftYear(1)` through the data-binding holder. Each model gets an explicit `id(...)` where `withTime()` was used before. Setters are renamed to the shared models' names: `summary`, `record`, `title`, `setIcon`/`setTitle`. The click lambdas lose their extra holder layer. The expand toggle still calls `viewModel.updateExpend(!it.expend)` and lets the rebuild switch between the full list and the last 10.

The chart is the riskiest part. The old list model had separate time-change and index-change callbacks plus a VIP click. `HeartChartModel(HealthDataType.year)` takes `selectData`, `xTime` in seconds and `list`, with one `onSelect`. So on selection I update the current data and, for a non-null bean, call `updateXtime(bean.dayTimestamp)`. `updateVipLimit` is still set in `loadData`. But the chart no longer receives `showVipLimit`, so I still need to check how the VIP prompt reaches this page. Summary text now comes from `current.displayValue()` and `it.getRateRange()`. In share, now `onResult`, I pass `getTimeLabel()` and `getValueText()`. It still only logs when there is no bitmap.

Other pieces follow from this. `HeartRateBean`'s second argument becomes `index.toLong()`. `buildController` drops the fragment argument. The companion gains `newInstance(time, fromServer, followUserId)`, which writes "bp", "server" and "userId", the same keys and shape the day fragment is getting. That is probably what callers and the pager should use from now on, so I need to check where the year page is constructed.

There is one edge case to watch. `monthEnd` is the last day of `yearStart`'s month, and I add `index` months to it. If `yearStart` is in January, Joda clamps the 31st to each month's last day, which is what I want. I should confirm `yearStart` really is January. Tests should pin down several things: 12 beans in month order, `hold` set for empty months, and month bounds in seconds covering the first moment to the last moment of each month. They should also check that a Y006 device is unsupported and missing info is supported, and that `newInstance` fills all three argument keys.